The thread screens (issue 10) need their shared view models: the thread state, the list events, the opened-thread history, the comments state and the reply being written. The app's view model factory cannot create any of them yet. Without that, the thread screens cannot get the state their fragments and host activity share.

The factory in AppComponent builds a map of creators keyed by view model class, then hands it to ViewModelFactory. It already covers the submission, the older thread.ThreadViewModel and the badge. The new thread-screen view models aren't in that map, so a screen that asks the factory for them probably fails at lookup. ThreadEventViewModel, app.threaddetail.ThreadViewModel, ThreadCommentsViewModel and CommentReplyViewModel all have no-arg constructors, so constructor references are enough. ThreadHistoryViewModel is an AndroidViewModel that needs the Application, so it gets a lambda that passes application.

Two classes share the simple name ThreadViewModel, in thread and app.threaddetail. I write the keys fully qualified, matching the existing entries, so the two stay apart and don't collide. The fragments still need a look to confirm they use this factory. A test should ask the factory for each of the five classes and check it returns an instance of the exact requested type, including the app.threaddetail one against the thread one.